When the table management semantic rule cannot load its library, for example because no base data exists where the runtime manager looks, the failure is only logged. The rule then goes on as if nothing happened, with no library. A profiling run should instead fail with a clear processing error, so users learn their setup is broken rather than getting silently empty or wrong results. A test should cover this case.

Right now processValue in TableManagementSemanticRule calls loadLibrary, which asks libraryRuntimeManager.getLibrary for the library. It catches both TableManagementException and IOException, logs the message and returns with library still null. Processing then carries on with no library. That probably yields empty outputs, or a later null failure that hides the real cause. I want loadLibrary to declare TableManagementException, wrap any IOException in it, and have processValue turn it into a ProfilingRuleProcessingException, which is the checked exception the ProfilingRule contract already lets processValue throw. Wrapping keeps the cause. Because library stays null after a failure, the next call tries to load again instead of caching a bad state. I'd rather surface the error than add a null check with a fallback to empty output, because an empty result can't be told apart from "no tags matched".

For the test I build a LibraryRuntimeManagerImpl whose BTreeTableManagementDataFactory uses a separate "other" folder. The LocalBaseDataProviderFactory points at the temporary folder's root, which holds no "base_" data. I init the rule with GivenNames as a potential field and call processValue, expecting ProfilingRuleProcessingException. The existing tests that expect empty outputs still need checking, to make sure they don't rely on the old silent behaviour. The data factory's refresh also now closes the previous record manager, which the comments should reflect.